On the phone, songs whose names end in an upper-case ".MP3" never show up in the library. Only lower-case ".mp3" files are recognised. Listing folders, scanning them for tracks, checking whether a path is a folder, and asking for storage space all leave file connections open. On a handset with a small connection limit, these build up, and later file access can fail. Upper-case MP3s should count as songs, and browsing or scanning should leave no file connection open.

Right now isMp3 looks for ".mp3" in the raw path, so "Loud-Song.MP3" fails the test and is skipped. Lower-casing the path before the indexOf check fixes that. It keeps the existing "> 0" position rule, so a name that starts with the extension is still rejected.

The leaks come in several places. The listing code opens this.connection, reads its entries, and never closes it. The directory check opens a FileConnection inside an expression and drops it. scanFolder also assigns its folder connection to this.connection, which overwrites whatever was there without closing it. I'll close this.connection once the listing loop finishes. For scanFolder, I'd rather use a local variable than keep sharing the field. The field is shared state that a nested scan would clobber, and a local can be closed in a finally block on every path, including the early returns and the catch that returns null. The directory check gets the same shape: declare the connection outside the try, close it in finally, and swallow the IOException so the boolean result stands. FileHandle's storage-space query also opens a directory and forgets it, so it needs a close too.

A test should write an upper-case ".MP3" and a nested lower-case ".mp3", then count the file connections MicroEmulator holds open. It should check that collectFiles includes the upper-case file and that scanPath finds both songs. After also calling getStorageSpace, the open count should match the count from before.